The shared request helper used by the Volley data managers has an unreadable name (`a_2`), and so do its methods (`d`, `j`, `o`). This makes call sites like the CTA POST hard to understand and maintain. It should be renamed to something descriptive so callers read clearly, with no change in behavior.

Right now `CtaDMVolley` builds its CTA POST request by passing the listener and a `TimMusicRequestBuilder` to `a_2.d(...)`, together with `false`. The result goes to `TimMusicNetworkManager.sendRequest`. The helper class `a_2` lives in `com.google.common.base`. Its name and its method names say nothing about their purpose, so every caller in the data layer is opaque. I'm renaming the class to `AppHelpers` and `d` to `configure`. In the sibling managers, `j` becomes `apiUrl` and `o` becomes `submit`. I'm keeping the package and the argument order as they are, so each call site only changes its identifiers.

This is a pure rename. The helper class itself has to be updated, and so does every importer: `MyHistoryDMVolley`, `MyMusicDMVolley`, `LoginDMVolley`, and probably others. Otherwise the build breaks. The compiler is the main guard here. Beyond that, a request test should pin down that the CTA call still sends a POST to the same URL, with the same body and the same listener wiring.